The response callbacks for the sign-up and account-recovery calls, including the one for recovery initiation, are written against an HTTP callback interface whose types, methods and fields have unclear names. Reading the status code, body and error body through short unnamed fields, and parsing JSON through an unclear helper, makes the logic hard to follow and hard to pair with ordinary Retrofit calls. These callbacks should use the standard Retrofit callback contract and plain Gson for parsing error bodies. Behaviour must not change: the same status codes go to the same success and error paths, with the same messages.

Right now RecoverInitiateCallback implements ag.d_2. Its method b handles responses: it reads the status from response.a.w, the parsed body from response.b and the error body from response.c, whose f() yields the raw text. It then parses that text with new bb.j_2().c(text, RecoverInitiateResponse.class). Method a handles transport failures by printing the stack trace and calling callback.onError. On a 200 with message "SUCCESS", the user id goes to UserSession.updateField(4, …, callback). Otherwise the reason goes to onError. A 400, or a 500 with an error body, parses the error JSON and reports its reason.

The mapping onto Retrofit is direct. Callback needs onResponse and onFailure. Then a.w becomes code(), b becomes body(), c becomes errorBody(), and f() becomes string(). string() throws IOException, so the existing catch still fits. bb.j_2().c becomes new Gson().fromJson. I could keep the current interface and wrap it in an adapter, but that keeps the unclear field access in every callback, and that access is what makes them hard to read. I'll create a new Gson per call, as the code does now, so parsing behaviour stays the same. The branch conditions, the 400/500 checks and the Objects.requireNonNull guard stay exactly as they are. The error body is read once, which matters because string() consumes it.

The same rewrite applies to BaseResponseCallback, LoginResponseCallback, RecoverCodeCallback and LoginResponseCallback2; the last one also drops its bb.j_2 import. The code that enqueues these callbacks probably needs to hand over retrofit2.Call instances, and the build needs Retrofit and Gson available; both still need a look. Tests should cover four cases. A 200 SUCCESS reaches updateField with field 4 and the user id. A 200 non-SUCCESS reports its reason. A 400 with a JSON error body reports the parsed reason. onFailure forwards the same Throwable to onError.